When the video editor preview is playing, nothing that registers for preview progress or play-state updates hears from it. Progress callbacks never fire, and reaching the end of the clip doesn't notify listeners or reset the player's state to stopped. UI such as the timeline cursor and play/pause button therefore falls out of sync. Registered listeners should get progress updates and a finish notification during preview.

PlayerManagerKit keeps lists of OnPreviewListener and OnPlayStateListener. startPlay asks the TXVideoEditer to play between the cutter start and end times and sets mCurrentState to PREVIEW_STATE_START. Nothing connects the editer's own preview callbacks to those lists, so events never reach them. My fix is one TXVideoPreviewListener held as a final field and attached to the editer in startPlay, right before startPlayFromTime. I attach it there rather than once at construction because the editer comes from VideoEditerSDK and may be replaced or null earlier. Re-setting the same instance on each start is harmless.

onPreviewProgress passes on the time divided by 1000, which I take to mean the SDK reports microseconds and our listeners expect milliseconds. That unit assumption is worth a check against the SDK. onPreviewFinished sets mCurrentState to PREVIEW_STATE_STOP, then calls onPreviewFinish and onPlayStateFinish. In both callbacks I loop over a copy of each list, so a listener can unregister itself without a ConcurrentModificationException. It still needs a look whether other places that replace the editer should also set the listener. A test should check the ms conversion, the state reset on finish, and that each listener is notified.